In the category and subcategory lists, a leaf category sometimes shows no question count. This happens when the list scrolls and the row that now holds the leaf was earlier used for a category that has children. That earlier row hid its count, and the leaf never brings it back. People browsing the lists then cannot see how many questions a quiz holds before they start it. Every leaf row should show its question count each time it is displayed, however its row was used before, in both the top-level list and the subcategory list.

Both CategoryAdapter and SubCategoryAdapter decide in onBindViewHolder whether to show the count. If getChildrenCount() parses to more than zero, they set tvQuestionCount (or tvSubQuestionCount) to GONE. Otherwise they only set the text. CategoryAdapter uses getLimitQuestions() when it is present and falls back to getQuestionCount(). SubCategoryAdapter always uses getQuestionCount(). RecyclerView recycles holders, so a holder that was hidden for a parent keeps that state when it is bound to a leaf. The text gets updated, but the view stays GONE. The cause is a one-sided binding: one branch changes visibility and the other never resets it.

The fix is to set the count view to VISIBLE in the leaf branch of each adapter, before the text is set. I could instead give parents and leaves different view types so holders are never shared across them. That is more structure than the problem needs. The rule to keep is that every bind states its visibility explicitly in both branches. The parent branch already does this. The limitQuestions choice in CategoryAdapter stays as it is, and so does SubCategoryAdapter always using the total count.

The test should reproduce recycling directly instead of depending on scroll behaviour. In CategoryTest I open the categories screen and build two categories from JSON: a parent with childrenCount "2", and a leaf with childrenCount "0" and questionCount 5. I create one holder from each adapter, bind it first to the parent and then to the leaf. For CategoryAdapter I assert the count view is VISIBLE and reads "5". The leaf has no limitQuestions, so the total is what shows. For SubCategoryAdapter I assert VISIBLE. This needs the View import, the two adapter imports, Arrays and List, and the existing list(categories) helper as the parent view group. The test also needs the holder's binding field to be reachable from test code.